The inventory command fails to build when the project targets an older Java language level, because its action dispatch uses arrow-style switch cases. The plugin should compile and run on that older level, with the open, edit and delete actions and the unknown-action usage behaving exactly as they do now.

In `onExecute`, `InventoryCommand` switches on `args[1].toLowerCase()` using arrow labels and block bodies. "open" calls `openInventory` and converts an `IllegalArgumentException` into a `CommandFailedException` with `COMMAND_INVENTORY_NOT_FOUND`. "edit" calls `editInventory`. "delete" asserts the deletion result and then sends the success message. `default` calls `assure(false)` so that the usage is shown. Arrow-form switch statements need a newer language level than the one we want to support, so I'm rewriting this as a classic colon-label switch.

With the colon form, every case must end with an explicit `break`. Without one, "open" would fall through into "edit", and "delete" would fall into the default and trigger the usage failure. The default is last, so it needs no break. Other files probably use newer syntax too, and they still need a look. A test should check that each action runs only its own branch, and that an unknown action still fails with the usage.